The platform UI has two gaps. The platform explorer lists each platform project but nothing beneath it, so the packages, kernels and root file systems a platform contains cannot be seen there. Packages should appear under their project as "name (version-revision)", and kernels should carry an icon. The main platform preferences page should also lead straight to its sub-pages: its links should open the Library and Licence pages, and the Licence page should state the platform feature's licence status. Users need both to see a platform's contents and reach the related settings without searching the preference tree.

Today the explorer test only checks that the tree's top level holds the platform project's name and that the item has an image. The preferences test only checks that the dialog opens on MainPreferencesPage. Neither covers what sits below those entry points, and that is the behaviour I am about to add. On the explorer side, a content provider for platform projects returns their packages, kernels and root file systems, and hasChildren reports false for an IPlatformPackage. On the preferences side, the main page's links should switch the dialog's selected page.

For the explorer I want a package and a kernel in the same platform. addPackage gives me a plain "hello" package. For the kernel I create it through PlatformCore's factory for PlatformManager.KERNEL_PROJECTTYPE with name "linux", version "6.1" and revision "r2", set its type id, and save it with TestPlatforms.saveNewPackage. I don't want to depend on resource-change notifications reaching the viewer in time, so I call refresh and then expandAll on the common viewer before I read the first project item's children. The expected order is "hello (1.0-r0)" and then "linux (6.1-r2)", which matches the provider adding packages before kernels. That also pins the label format. I assert that the plain package has no image and the kernel has one, because the label provider should only give kernel-type entries an icon.

For the preferences dialog, an SWT Link has no programmatic click, so I fire SWT.Selection on it with an empty Event. In the page's link order, the second link should go to "Library" and the first to "Licence", and I check each page through getTitle on IPreferencePage. I re-fetch the links from the main page's control after the first navigation. On the Licence page I look for a Label with the exact status text "fr.ac6.feature.platform: no valid licence". That text is what the test environment should produce, and it shows the page is actually filled in, not just selected.

This needs new imports: assertNull, PlatformCore, IPreferencePage, SWT, Event, Composite, Label and Link. The platform editor's licence link should open the same preference page too, so the editor test probably wants a matching check that the dialog it opens lands on "Licence". The explorer's label provider and the preferences page's link handling still need a look to confirm the titles and image rules these tests expect.